Several screens in the intelligence and reporting module use confusing, misspelled or misleading local names. Examples are an upper-case local called BeanUnit, "MianGoods" image fields and a generic str parameter. They should get clear names that say what they hold. Behaviour must not change.

In the success callback of the details screen, the list of data items from getIntelligenceDataItemVOS() sits in a local called BeanUnit. That name starts with a capital letter, so it reads like a type, and it does not say the value is a list. I want to rename it to dataUnits and pass that to mLookDataAdapter.setList. The same cleanup goes through the related screens. The "MianGoods" image fields become maxImageNum and imageUrlList, mSearchBean becomes historyAddressList, sNmae becomes collectItem, str becomes selectTypes and showMianView becomes onApplySubmitted.

This is rename only. No types, calls or control flow change, so I am not adding a test. Compiling is the real check. The renamed image field in ServiceFragment is named in its class doc, and the str[0] and str[1] wording appears in the getType() doc. Both comments need the new names too.

For onApplySubmitted, I should check that nothing calls showMianView by name. As an EventBus @Subscribe method it is probably found by its annotation, but a direct caller would still break.